When the local token database cannot be opened, read or written, the helper layer that screens use to reach it gives callers no way to know. Lookups such as the token list, token detail, the stored app-lock code or biometrics limits, and updates such as saving a token or changing a custom name, all look infallible to the screens. Storage errors should instead reach the calling screen as the app's own OtpException. Each screen can then show its error handling instead of carrying on with missing or half-written data, and the compiler makes sure no caller forgets.

Right now the token data helper has a long run of static methods that forward calls to commonDao. These include openDatabase, checkTokenAddable, getTokenList, deleteToken, the update methods for URLs, device ID, dates and the broken-data flag, the app-lock code methods, the biometrics info methods, saveToken and the old-DB custom-name lookup. None of them declares an exception. To a caller they look like they cannot fail, even though every one of them reaches SQLite storage.

The need is that database failures be reported as OtpException, the app's checked exception in jp.co.renriza.common. Screens already know how to turn that into an error dialog or error screen. The DAO methods these wrappers call probably now declare OtpException. If so, the wrappers will not compile until they either handle it or pass it on. Passing it on is the point. Only the screen knows whether to show SEH-style error dialogs, move to the error activity, or abandon a flow, so the helper should not decide.

I also considered catching inside each wrapper and returning null, an empty list or a default, or rethrowing as a RuntimeException. Both would keep every call site unchanged, but both defeat the goal. A null from getAppliLockCode would be compared against the MD5 of the input and simply read as a wrong code. A runtime exception would get past the compiler and crash the activity. So I declare throws OtpException on each wrapper. I leave their bodies alone: they still just delegate to commonDao, and saveToken still converts the char[] user ID to a String before saving. Methods in the class that do not touch commonDao, such as the request-header building near the biometrics methods, stay as they are.

A few edge cases need care. Some wrappers make two DAO calls in sequence: openDatabaseAndAddDrUrlColumn, openDatabaseAndAddUrlColumn, createCustomMessageInfoTable and initCommonDataForBiometrics. If opening the database throws, the second step must not run, and plain propagation gives that for free. The two-argument saveToken delegates to the three-argument one, so both need the declaration. getTokenListById and getTokenList both map to loadTokenList overloads and must stay consistent. Nothing in this class does partial writes, so I do not need rollback logic here. Any transactional guarantee has to come from the DAO.

The bigger job is the callers. Every activity, fragment and background path that uses these helpers now has to catch OtpException or declare it further up. The new screens, such as AppLockActivity reading the stored app-lock code and the OTP fragment, are written with that in mind: the lock-code check sits inside a try. The existing call sites still need a pass, each with a deliberate choice of error message. I should not add a blanket catch that swallows the exception, because that would bring back the same silence.

For tests, I want a fake or failing DAO that throws OtpException. The test should pin down that each wrapper lets the exact exception through, unchanged. It should check that the combined open-then-alter methods make no second DAO call when the open fails. Under normal operation, return values such as the token list, token detail and app-lock code should match what the DAO returns. A screen-level test would also help: an unreadable stored lock code should produce the error path, not a "wrong code" result.